On the saint vani screen, searching causes several problems. When a new search or a cleared search starts, the old rows stay on screen until the new response arrives. If a slower response from an earlier search comes back after a newer one, its rows are mixed into the current results. Searching also wipes the offline cache and replaces it with only the matching rows, so going offline afterwards shows a partial list. When there is no connection, the "load more" footer can stay stuck at the bottom. Search results should be correct, the cached full list should survive searching, and the loader should go away.

Today `webGetSaintVani` sends the Retrofit call and, in `onResponse`, appends a successful, non-empty result to `saintVaniList`. Whenever `next_offset` is "0", it also runs `saintVaniResultDao.deleteAll()` and then `insertOrReplaceInTx(saintVaniList)`. Both `onQueryTextSubmit` and the search-close handler clear `saintVaniList` so the offset becomes 0, but they never tell the adapter. The stale rows therefore stay visible until a response triggers a refresh. Nothing ties a callback to the search that started it, so every callback is accepted.

That gives three separate causes. First, the offset-0 delete does not check `query`. A search's first page therefore empties the table and saves only the filtered rows. I will keep the delete for offset 0 only when `query` is empty, using `TextUtils.isEmpty`. Search pages will still go through insert-or-replace, so the rows they return are written without removing anything. Second, stale callbacks. Cancelling the in-flight `Call` is one option, but the call object is not kept anywhere, and pagination may have several calls in flight. A simpler approach is an int `requestGeneration`. I increment it whenever the list is reset for a new search. Each request captures the current value in a final local. Both `onResponse` and `onFailure` return right away if the captured value no longer matches. The check goes before `dismissProgress()`, so an old failure cannot run the offline fallback against the new, empty list. Third, I will call `adapter.notifyDataSetChanged()` right after `clear()` in both reset paths, so the screen empties immediately.

Whether the progress dialog can get stuck after dropping a stale response still needs thought. The new request is started right after the increment, and when the list is empty it calls `showProgress()`, so the newer callback should dismiss it. The offline branch probably needs similar care. When `isInternetAvaillable` is false, it goes straight to `offlineOperation` and never clears the paging footer. I will call `removeMoreLoader()` there first. It should be harmless when no footer is present, but I still need to check what that method does when the footer is absent.

Pagination for the same search does not touch the counter. The scroll listener keeps the generation it started with, so page two of the current search is still accepted. Rapid repeated submits each bump the counter, so only the last one is applied. Since the counter is only read and written on the main thread, a plain int is enough.

A test should check several things. Submitting a search clears the adapter at once. A response from an earlier generation changes neither the list nor the DAO. A search response at offset 0 leaves earlier cached rows in place. A response with an empty query at offset 0 still replaces the table. Going offline while paging removes the loader.